When the waiting-for-booking dialog is dismissed or destroyed while a delayed booking-status poll is still pending, the poll still fires afterwards and calls getBookingStatus on a fragment that is gone. That can cause crashes or stray network calls. Closing the dialog should stop every pending status poll, the same way the countdown timers are already stopped.

Right now, after a booking response arrives, the code creates a fresh local Handler on the main looper. It posts a delayed runnable that calls getBookingStatus(response.uid) after bookingStatusPollingTimeoutInSeconds. No reference to that handler is kept. onDestroy cancels the two CountDownTimers, unsubscribes from charger status updates and removes the booking manager callback, but it cannot reach the posted runnable. So a pending poll outlives the dialog, and it probably touches binding or the manager after teardown.

I'll keep one handler as a field on the fragment and post the delayed poll through it. In onDestroy, next to cancelTimers, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending runnable, so polls queued more than once are all dropped. I'm not tracking individual Runnable instances because this one-handler approach is simpler. A test should destroy the fragment before the delay elapses and check that getBookingStatus is never called.